Uploading a file or an image through the dynamic form service writes to the wrong place. The target folder is worked out from where the classes are loaded, with a fixed character trim. On another deployment layout it misses the web application's "file" and "upload" folders, so saved paths like "/file/<time>/name" point at nothing. The temp file also lands outside the timestamped folder its returned path names. Separately, date-type columns fail when the value is not a real Date. Uploads should go where their returned paths say, and date columns should cope with non-Date values.

Today the two upload helpers build the target directory from XmlTool.class.getResource("/"). They strip a prefix using Tools.systemLinuxOrWindows, then cut 16 characters off the end and append "file" or "upload". That only works when the classes sit at one exact depth under the web root. There is a second flaw in the file upload. It returns "/file/" + time + "/" + name, but it writes name + "_temp" straight into ".../file", with no time folder. Whatever moves the temp file on save probably expects it under the timestamped folder. So the stored path and the file on disk disagree.

I'll resolve both folders with ServletActionContext.getRequest().getRealPath(...). For files that means "/file/" + time, and for images "upload". I could have kept the class-path approach and tuned the offset, but that stays fragile across servers and OSes. getRealPath ties the location to the web app, the same place the returned relative paths are served from. The time folder is new for each upload and won't exist yet, so I call target.getParentFile().mkdirs() before writing. The "upload" folder is not created here. The image path assumes it already exists as part of the application. Once this is done the XmlTool import has no use and goes.

In the list-building code, a column with show type "4" calls ymdsdf.format(res) directly. If the value comes back as a String or another non-Date type, that call fails. I'll format only when res is a Date and fall back to res+"" otherwise. A test should check three things. The file upload returns a path matching /file/<digits>/a.txt. Its _temp file exists under getRealPath of that path. After saving a record, the file sits at the final path with its contents. It should also check that an image upload lands under upload/ and can be read back.